On the collections screen, pulling to refresh while an earlier request is still in flight can let that older response land after the refresh. Stale results then get applied on top of the new ones, possibly with the wrong page, loading state or duplicate items. After a refresh, only responses to requests made since that refresh should affect the list, for both the shop and dynamic tabs.

Right now pullRefresh resets currentPage to 0 and calls loadData. loadData fires either the shop request or CollectApi.collections, depending on the checked tab. Each callback's only guard is isNotEmptyView, so the view still being there is all that matters. A response from before the refresh, such as a page-1 load or a previous page-0 load, is processed just like a fresh one. It reads and mutates the shared currentPage and haveMoreData, and it touches the list and the state page. Nothing ties a response to the refresh it belongs to.

My plan is to add a requestGeneration counter in the presenter. pullRefresh increments it, and loadData captures it in a final local that each callback compares before touching the view or the paging state. I prefer this to cancelling Retrofit calls, because the callback API here probably doesn't expose a handle, and the counter sits next to the existing view check. I only bump it on refresh, not on every load, so that later pages within the same refresh still apply. Both tab branches need the same check. A test should start a load, trigger pullRefresh, then complete the stale callback and assert the view and paging are untouched. It should also check that a callback from the current generation still applies normally.